Message listeners register for incoming watch messages by returning bare integer literals such as 149 from getMessageTypeToListenFor. These magic numbers are hard to read, easy to get wrong, and can drift from the protocol's definitions. Each listener should refer to the protocol's named message-type definitions instead.

Right now WatchFaceIndicationListener returns 149 and relies on a comment to say that messages of this type must be IndicationWatchFace, because onMessage casts to it. If that number drifts from what the protocol layer assigns, the cast fails at runtime or the listener never fires, and nothing at compile time catches it. The same pattern repeats across the other listeners and the CommunicationManager test. The protocol's shared Types class already names these codes, so I return Types.TYPE_CLOCK_IND here rather than adding a local constant per listener, which would just duplicate the numbers.

I also need to check that TYPE_CLOCK_IND really equals 149. The same goes for every constant I substitute elsewhere: 140, 124, 130, 116, 115, 146, 112, 155, 114, 141, 107, and 7 in the test. Otherwise the refactor silently changes routing. A test could assert that each listener's getMessageTypeToListenFor still equals its previous numeric value.